Login-related helpers for the job tests live in a separate login base class, while other tests such as the policy consent test extend the general app base and keep their own private copies of dialog waiting, tapping and reading Unity's last reply. The initialize request string is also typed out again in several tests. I want one base class that every job test (login, logout, guest-to-member, policy consent) extends, with one shared set of helpers. The tests should keep checking the same behaviour but be easier to read and change.

Today LoginTest, LogoutTest and GuestToMemberTest extend LoginAppTest, which probably sits in the ui package and gives them loginGuest, testerToken, redirect, waitDialog, reply, markSeen and similar helpers. PolicyConsentTest extends AppTest directly, so it has its own waitFor, tap and lastFunction. lastFunction parses the last entry of UnityExample.unityMessages itself. Two base classes end up doing nearly the same job, and several tests copy the initialize JSON.

I am folding the login helpers into AppTest. It gets a shared initialize constant, a counter of how many Unity messages reply has already passed, and openChooser, showChooser, loginTester, tap, submit, waitDialog and a testerLogin that asks the server directly. I prefer this to keeping two layers, because the policy test needs the same dialog and reply helpers and the login base adds little of its own. Callers that only need the token now read user_token from testerLogin instead of calling a separate testerToken helper.

loginGuest probably no longer starts and initializes the app on its own. So the guest tests in LoginTest, LogoutTest and GuestToMemberTest call startApp and send the initialize request first. PolicyConsentTest has to call markSeen before sending login, so that reply returns the failure callback and not an earlier message. I also need to check that any other test extending LoginAppTest is moved over before that class goes away. The tests themselves should still pin down the same things as before: the auto login of tester01, the web login token opening a nextmove session, the guest confirm flow, and the policy back press failing the login.